The binding classes in the binding2 package refer to layouts and view ids through hard-coded numeric literals such as 2131493270. Those numbers stop being valid once resources are renumbered, and then includes and view slots silently point at the wrong resources. The references should follow the generated resource constants.

In HonorItemBinding's static block, sIncludes.setIncludes hands two layout ids to the include slots as raw integers, 2131493270 for the "rv_iv_share_feed_publish_user" include and 2131493112 for "include_share_zone". sViewsWithIds maps 2131297222 to slot 8. The include names tell me which layouts these should be: R.layout.rv_iv_share_feed_publish_user and R.layout.include_share_zone. For the id, slot 8 is commented as a card, and the same 2131297222 appears in ExpertArticleBinding2, so it is probably R.id.share_zone_card_bottom.

I'm switching to R references instead of regenerating the constants, because aapt regenerates R on every build and keeps it correct. FeedCardBinding already uses com.norvador.sjhw.R.id.share_zone_card. I'll import com.norvador.sjhw.R so the short form reads cleanly. Slot numbers and include indices stay as they are. The same cleanup is needed across the sibling binding classes. A test should inflate the layout and check that slot 8 and both included bindings resolve to non-null views of the expected types.